The Nebula test classes start the container through NebulaStart but never shut it down afterwards. State from one test can leak into the next, and captured activity starts can be matched to the wrong launch. Each test should begin from a clean container so that results don't depend on which test ran first.

NebulaUserModuleTest runs under Robolectric, and its tests call NebulaStart to bring up the container. Nothing in the class undoes that when a test ends. Any singletons or registrations the start sets up probably carry over into later tests and other test classes. The same gap exists in the network, storage, plugins-bridge, system, VDN and launchers test classes. I want one teardown path that every class runs after each test, rather than each test cleaning up ad hoc.

So I'm adding an @After tearDown that calls NebulaStart.finish() in each of these classes, this one included. That puts the reset logic inside NebulaStart, beside start(), instead of scattering it. finish() has to be safe to call even when a test failed partway through startup, which still needs a look. Separately, nextStarted now takes the expected activity class, so the launcher and VDN tests pass H5Activity or UpResourceDownloadActivity. Running the whole suite in one JVM, in any order, should pass.